The avatar gallery's view holders use ButterKnife @BindView annotations with no view ID. Every binding must name the view it targets, so the avatar image, option image and option label can be bound and the gallery can render. The fix should match how bindings are written elsewhere in the app.

In the gallery adapter, AvatarHolder inflates item_gallery_avatar and OptionHolder inflates item_gallery_option. AvatarHolder has an ImageView field and OptionHolder has ImageView and TextView fields, all marked with a bare @BindView. ButterKnife's @BindView needs an explicit resource ID, so it cannot locate these views. The fields stay unset and probably break the ButterKnife processing. The same bare form shows up in CreateFamilyActivity, AvatarGalleryFragment and CreateUserMeasuresFragment, so I am fixing the whole pattern, not one file.

I will pass the real layout IDs: R.id.gallery_avatar_item_img for the avatar image, and R.id.gallery_option_item_img and R.id.gallery_option_item_text for the option holder. I keep field-level @BindView and do not switch to manual findViewById, to stay consistent with the rest of the codebase. I still need to check that those IDs exist in the two item layouts and have matching view types. A test should inflate each holder through create() and confirm the fields are non-null.